When a server's host key is unknown, the app shows the user the RSA fingerprint and asks whether to trust it. If they accept, the key that gets saved is whatever the server presents on the following connection, which need not be the one they saw. Only the exact key the user approved should be accepted and remembered. The known_hosts file should also move out of shared external storage into the app's own files. A failed connection should close its session and progress dialog instead of leaving them open or reporting success.

Today ConnectaSSH builds its known_hosts path once, as a field, from Environment.getExternalStorageDirectory() plus "Android/known_hosts". In the connection task, when codi is "CLAU" (the path taken after the user accepts the unknown-host dialog), it sets StrictHostKeyChecking to "no". JSch then accepts any key the server offers and writes it to known_hosts. The fingerprint the user saw, which sits in rsa[7], plays no part in that decision. So if the server answers with a different key between the dialog and the real connection, that key is trusted and stored without anyone seeing it.

I want JSch to check the key against what was shown. I will switch to StrictHostKeyChecking "ask" and give the session a UserInfo whose promptYesNo returns true only when JSch's message contains the approved fingerprint. JSch puts the fingerprint in that prompt text, so matching on the string is probably enough. On a match JSch adds the key to the repository. I prefer this to parsing known_hosts afterwards or keeping "no" and checking session.getHostKey() once connected, because the key would already be written by then. The UserInfo has to capture the session and the fingerprint in final locals. That means declaring session as null first, which also helps the error handlers.

There is an edge case. If the UserInfo stays attached, JSch will probably route password authentication through promptPassword. That returns false here, so the login would be dropped even though the password was already given the way the other connections give it. So inside promptYesNo I clear the UserInfo with setUserInfo(null), and authentication then goes on as it does when the key is already known. The other callbacks return null or false, and showMessage does nothing.

The error paths need work too. The JSchException handler dismisses the dialog but never disconnects. I will disconnect when session is not null, because a refused host key now ends up there after the session object already exists. The IOException handler only prints the stack trace and falls through to return "OK", so the progress dialog, which cannot be cancelled, stays up. I will disconnect, dismiss Pd, and return the same error string the JSch path returns.

For storage, the field can no longer be set at construction because getFilesDir() needs a Context. So file becomes a plain field set in onCreate to new File(getFilesDir(), "known_hosts"), and the Environment import goes away. Settings, which offers to forget known hosts, and IntentServeiConnexio, which connects in the background, must use the same path or they will look at a different file. The background service gets the same session null and disconnect treatment. No migration from the old external file is planned, so hosts that were known before will probably be asked about again once.

Tests should write and read known_hosts under the application's files dir and no longer create the Android folder. The key part to pin down is a test where the server swaps in a freshly generated RSA key after the "Host desconegut" dialog appears and before the user taps accept. The connection must fail and the new key must not be saved in known_hosts. The existing happy path should still connect and fill the monitor data once the approved key matches.